WelcomeActivity has several spots that are needlessly wordy, and the same pattern repeats in the Post and fragment/detail code. Boolean flags are written as `"1".equals(...) ? true : false`. A value is put in a local variable only to be returned on the next line. A map is allocated and then immediately overwritten. This noise makes the startup settings loading harder to read and review. It should be tidied up, and every flag, login field and version string must come out exactly as it does today.

In getUserShare, a new HashMap is created and then replaced straight away by share.ReadConfig(). The first allocation is wasted, so declaring the variable directly from ReadConfig() gives the same result. The boolean settings is_admin, islogin, iszidong, isfirst, ispush, is_show and shijianzhou all use a ternary that maps true to true and false to false. The equals call already yields the boolean, so I can drop the ternary. In the version getter, the local variable version exists only to be returned, so I return packInfo.versionName directly.

None of these changes may alter behaviour. "1".equals(x) handles a null x by returning false, so a missing key still gives false, just as the comment says. The rememberme guard stays the same, and so do the serial, loadpicture and textsize assignments and the later username/image/UID check. The version getter already relies on packInfo after an exception is caught and only printed. That path is untouched; I am only removing the temporary variable.

The same `? true : false` pattern on is_admin appears in Post. The fragment and the detail screen have similar noise: StringBuilder wrapping around String.valueOf, dead locals, a self-assignment of Style, and vague names such as r, i and intent2. I want to clean these up in the same pass so the style stays consistent. A test should read back a stored config with "1", "0" and missing values for each flag and confirm the resulting Config booleans. It should also check that the rememberme gate still controls whether the login fields are restored.